Reading stored settings such as "sp_key_language" and "sp_key_system_language" goes through several different config holders across the app: SettingsStore, ConfigManager, SpHelper, AppConfig, ConfigHelper, SpConfig. Each caller reaches the same preferences by a different route. Callers should all go through one config store, so that settings access is consistent and easier to maintain.

ScaleFeatures reads the system language and the app language from SettingsStore.INSTANCE with getString, passing an empty default and 0L. It does this in two places: the country-based check, and matchesLocale, which compares the regions, langs and appLangs lists. Other classes read the same keys through their own holders. LockPresenter uses ConfigManager, ProtocolActivity uses SpHelper, SwipeItemView uses AppConfig. Writes go through setConfig or putString or putBoolean or saveInt. I am moving everything onto ConfigStore.INSTANCE with one put for writes. In this file that means swapping the import and the two local declarations to ConfigStore and nothing more. The getString calls keep the same keys, defaults and 0L argument.

The matching logic should not change. The empty-string defaults and the case-ignoring comparisons stay as they are, so a missing setting still falls through the same way. I still need to check that ConfigStore.getString has the same signature, and that it reads the same stored values SettingsStore did. Otherwise the language matching would quietly change. A test should store known values for both keys and check that matchesLocale and the country path return the same results as before, including when nothing is stored.